The first-run dialog does not show its intended background. Instead of the dialogbg drawable, the window gets some flat color unrelated to the app's design. The dialog should use the dialogbg resource as its background so it looks the way it was designed.

Right now the first-run dialog code builds a ColorDrawable from R.drawable.dialogbg and passes it to the window's setBackgroundDrawable. ColorDrawable's constructor takes an ARGB color value, not a resource id. So the integer id is read as a color, and the window is painted with whatever color those bits happen to encode. The dialogbg resource itself is never loaded. This is also fragile, because resource ids can shift between builds and change that accidental color.

I could load the drawable myself through the resources or ContextCompat and keep calling setBackgroundDrawable. Window already offers setBackgroundDrawableResource, which resolves the id directly, so I'll use that in one call. With that, the ColorDrawable import becomes unused and I'll remove it. The layout-params setup just before it stays as it is.

A test should open the first-run dialog and check that the window's background comes from the dialogbg resource. It should not be a ColorDrawable whose color equals the resource id.